Several Robolectric screen tests confirm a dialog by casting the most recent dialog to an AlertDialog and clicking its positive button. Each test spells that out itself, and some keep their own private copy. The shared test helper should offer "confirm the dialog shown last" as a single step so that the tests read like user actions and keep no duplicates.

In VContactListActivityTest's delete test, the tap on tv_delete is followed by casting ShadowDialog.getLatestDialog() to androidx AlertDialog and clicking the button for DialogInterface.BUTTON_POSITIVE. The client list, order, shop order, order detail and start-live tests repeat the same line, and two of them wrap it in private confirmDialog methods. Ui already holds the "what a person does on a screen" actions, including tapping in the last dialog. A shared confirmDialog belongs there, next to those, rather than in a base test class or a new utility. The call does exactly what the inline code does now. It does not idle the looper, because callers already follow it with BackendRule.await or their own idleMainLooper.

After switching this test to Ui.confirmDialog(), the DialogInterface, AlertDialog and ShadowDialog imports here are unused and can go. The test still pins down what it did before: the row for 13800000005 disappears, and staff user_id 5 is deleted from the backend store.